In the two note-list branches of the ScalingLazyColumn, each row is drawn with the single-note item renderer, even though these lists hold day-grouped entries. Each row should instead render the day's entries correctly, keeping the same colors, state and display mode as now.

Right now, in both branches, NoteItemsContent takes a snapshot of items.size() and builds a NoteItemContent from items, colors, state and a mode flag (0 in one branch, 2 in the other). It wraps that in Z.e_2 with key 1254810288 and hands it to scope.b as the per-index content. The renderer is the problem: the list probably holds per-day groups, so a per-note renderer shows the wrong thing. I'll swap in a day-items content class that takes the same four arguments. That leaves the count, the key, the wrapper and the mode flags as they are, and the fix stays limited to which composable draws each index. Reshaping the list to fit the old renderer would touch more code for no gain.

The new class must read items by index from the same ArrayList. The count is fixed when the lambda runs, so it also has to hold up if the list changes afterwards. It must handle both mode 0 and mode 2 the way NoteItemContent did. Any other branches of this when need checking, to see whether they still rely on the old renderer. A test should compose each mode with several day groups and check that every index renders that day's entries, and that the row count equals the list size.